In the home screen, several names no longer say what they mean, and that makes the code misleading to read and easy to break. The web page launches (the chosen item and the user agreement) pass their title under a key that differs from the "en_" prefix of their other arguments. The App accessor used for the currencyId query value and the base-fragment flag turned off in initViews are named in ways that hide their purpose. Names should match meaning, and behaviour should stay the same.

HomeFragment builds the hot-country query by putting App.requireInstance().getUserId() into the currencyId parameter. The comment above it admits that the user id fills that slot. In initViews it clears a base-class field called showProgress. Both web launches put the title under "extra_title", while the URL and statistics id go under "en_url" and "en_statistics_id". The same pattern shows up in LoginActivity, OrderCreateFragment and NumberManagerFragment, so this is a project-wide naming pass and not a local fix. The App accessor takes a name that says what the value is used for. The base field gets a name that says what turning it off controls, which is statistics and not progress; I still need to check BaseFragment to confirm that. The title key joins the "en_" family.

I rename instead of adding wrappers or aliases, so that old and new names never exist side by side. The title key is the risky part. WebFragment, and DetailActivity where it forwards extras, must read "en_title", or pages open with no title. Every sender in the project has to switch at the same moment, including ones in files I have not opened yet. A check should confirm that the home item and the agreement page open with the expected title. It should also confirm that the country query still sends the same currencyId value as before.